The premium gate test stops once it confirms the subscription sheet shows two plans. It never checks that the sheet can be used. It should also prove that tapping the Yearly plan visibly selects it, and that the terms-and-conditions text in the sheet is on screen and opens the terms page. Without that, a sheet that shows plans but cannot be acted on would still pass.

Today PremiumGateTest brings up the BottomSheetView and checks that the sheet is added. It also checks that package_container holds exactly two children and that each one is on screen. Nothing is tapped. The plans screen in SubscriptionPlansTest already needs a way to tap a plan by its title and read back whether that plan's package_inner box uses the package_box_selected background. The sheet shows the same plan list, so I share those helpers through SubscriptionPlansTest's companion: tapPlan, planBox and isSelected. Writing a second copy here would let the two drift apart. tapPlan scrolls the plan's clickable row into view before clicking, which matters in a sheet that may be partly offscreen. planBox asserts that the box is on screen.

For the terms, I look up tv_privacy_policy in the sheet's dialog. I assert that it is visible and that its only text is the term_and_condition string, so the words really sit there. Then I click it and follow to the next activity with AppRun.follow. The test should pin down two things: the yearly box reads as selected after a short idle, and the page that opens is WebViewActivity with a "url" extra containing "terms-and-conditions". I use orEmpty so a missing extra fails the assertion rather than throwing.